The test class for the finance dashboards explains itself by pointing at "issue 9", in its class comment and in the heading over its fault-fix tests. A reader without that tracker history learns nothing from this. The comments should say which dashboards are covered, so the file stands on its own.

FinanceDashboardTest carries a one-line Javadoc that calls its subject "the finance dashboards of issue 9". A section comment, "Faults mended in issue 9", sits above tests such as cashBankFollowsThePickedMonthAndCompanyAndLeavesVoidedReceiptsOut. Both comments point at an issue number rather than saying what is tested. That reference means nothing outside whatever tracker it came from, and it goes stale once the issue is closed or renumbered. The fix is to name the dashboards the tests open from the main menu: CashBank, PaymentCollection, DebtAgingSummary and AccountsPayableSummary. The faults heading should just drop the issue reference.

I could keep the issue number next to the names, but the reason for the change is to stop depending on it, so I leave it out. The new Javadoc no longer fits on one line, so it becomes a multi-line block. Nothing else in the file changes, and test behaviour is untouched. Other files probably carry similar issue references and need the same pass.